The group list view holder no longer compiles against the shared generic list adapter. It still builds the nested specs lists with the old constructor shape, and the adapter's type parameters can't be worked out from the call alone. Both the expanded sub-specs view and the additional-options view in each spec group need to build and show their items again, with behaviour unchanged.

In GroupListViewHolder, when isView is true the holder fills expandRecycler with a CustomAdapter over the specs list, using the sub_specs_list layout and a SubSpecsViewHolder factory. Otherwise it shows a "selected N" subtitle and builds a CustomAdapter over additional_list, with AdditionalViewHolder and a ListItemClickListener<UsedCarSpecs>. Both calls pass the layout through a named argument called layout. The adapter now seems to take that argument as design. Its binding type probably can't be inferred from the lambda, because the factory only receives itemBinding and the generated binding class never appears in the arguments. So I'll rename the argument to design and give the type arguments explicitly: UsedCarSpecs with SubSpecsListBinding in one branch and UsedCarSpecs with AdditionalListBinding in the other. That means importing both generated binding classes.

I'd rather state the types at the call site than add casts inside the holders or go back to an untyped adapter. Explicit type arguments keep each layout tied to its binding, so a mismatch fails at compile time. The layout ids have to line up with those bindings. I should also check that SubSpecsViewHolder and AdditionalViewHolder take exactly these binding types. Other CustomAdapter callers, such as the sell-car fragment, probably need the same rename. A quick check is to expand a group in both modes and confirm the items render, the subtitle count is right, and item clicks still reach the listener.